Several crypto and keystore classes wrap method bodies in try/catch blocks that only rethrow the exception they catch. In the DESede key spec, the constructor and the static parity check each catch InvalidKeyException and throw it straight back, and similar wrappers appear in the cipher feedback and RACF input stream code. These blocks add nesting and noise, hide what the methods really do, and may trigger static-analysis warnings. The wanted outcome is that these methods contain no pointless catch-and-rethrow, while behaviour, exceptions and messages stay exactly the same.

The DESedeKeySpec constructor taking key, offset and type first rejects a null key and an empty key. It then accepts only three type names from stringTable, and for one of those types it requires at least 24 bytes from offset. If the checks pass it copies the key bytes, and otherwise it throws InvalidKeyException with a message from stringTable. All of this sits inside a try whose only catch takes InvalidKeyException and throws the same object again. isParityAdjusted has the same wrapper around its length check and its three DESKeySpec.isParityAdjusted calls. A catch that rethrows the same reference changes nothing: the exception type, its message and its stack trace are all kept. That means the wrapper is dead weight.

The fix is to drop the try and the catch and leave the body unchanged, one indent level shallower. I could instead narrow the catch or wrap the exception, but either would change what callers see, and the aim here is pure cleanup. Unchecked exceptions pass through with or without the wrapper, since the catch never handled them. That covers the NullPointerException from isParityAdjusted when key is null, and the array exceptions from the allocation and System.arraycopy when offset is out of range. The early returns inside the two copy branches still end the constructor the same way. The throws clauses stay, because both methods still throw InvalidKeyException directly.

The same pattern needs removing elsewhere too. In CipherFeedback, the setup and init paths have catch blocks that rethrow NoSuchAlgorithmException and InvalidKeyException. In RACFInputStream, several blocks catch Exception and rethrow it around loops, debug calls and the hex-dump helper. Where the catch is Exception, I need to check that the enclosing method's throws clause still compiles. Removing a rethrow of a broadly typed Exception can only narrow what the compiler infers, so it should be fine, but it still needs a look.

Tests should pin down that nothing changes. A null key, an empty key, an unknown type and a short key for the 24-byte type should each raise InvalidKeyException with the same message as today. A valid key should yield the same getKey bytes for each type and offset, and isParityAdjusted should return the same result for short input, parity-correct keys and parity-incorrect keys.